The version check leaves its HTTP connection and the response reader open when it finishes. This happens every time, and also when reading the response fails. Each check should release the reader and the connection whether the read succeeds or throws, so that repeated checks don't leak resources.

Right now the method opens the connection with a 2000 ms read timeout, wraps its input stream in a BufferedReader, and appends each line plus a newline to a StringBuilder. It then returns the text. Nothing closes the reader and nothing calls disconnect on the connection. If readLine throws, the stream is simply abandoned. I'll wrap the reader in try-with-resources and put conn.disconnect() in a finally block. That way the reader closes first, the connection is released on every exit path, and the return stays inside the try. Closing the reader alone would probably not release the HttpURLConnection. Adding a manual close in a catch block would duplicate logic and could miss a path.

One edge case remains. If connect() or getInputStream() fails before the reader exists, only the finally block that disconnects helps after getInputStream, and connect() sits outside the try and stays as it is. Callers are unaffected because the signature and the returned text are the same. A test should check that the returned body keeps its newline-per-line format and that the exception still propagates.